Rows in the order list (and the other RecyclerView lists, such as messages and cash flow) do not respect the width and height set on the root of their item layouts. The cause is that the item views are built without a parent. As a result, rows can wrap their content instead of filling the list width, and declared heights and margins on the root are lost. Each list item should be laid out exactly as its layout file declares, so that rows look consistent across the app.

In `OrderListAdapter.onCreateViewHolder`, all three view types are built with `View.inflate(context, layout, null)`. These are `work_order_unreceive_item` for type 1, `work_order_unfinish_item` for type 2, and `work_order_item` for everything else. A comment on the first branch already notes the consequence. With a null parent, the inflater has no parent to generate `LayoutParams` from, so the `layout_width`/`layout_height` (and margins) on each layout's root are dropped. RecyclerView then falls back to default params, which likely makes rows wrap content horizontally.

The fix is to pass the RecyclerView's `parent` to the inflater with attachToRoot false. I'll use `LayoutInflater.from(context).inflate(layout, parent, false)`, which needs the `LayoutInflater` import. Passing attachToRoot false matters: RecyclerView attaches the view itself, and attaching here would make the inflater add the view to the RecyclerView and return the parent instead of the row. `View.inflate` with a non-null parent always attaches, so it is not an option. The now-outdated comment goes too.

The same pattern exists elsewhere. `MessageAdapter` and `CashFlowAdapter` use `View.inflate` with null, and `OrderListAdapter2` calls `inflater.inflate(layout, null)`. They all get the same treatment, and the other adapters in the project still need a look.

One edge case is that some item layouts may have quietly relied on the broken behaviour. For example, a root declared `match_parent` for height would now fill the whole list. Those roots probably need checking. A test should inflate each view type into a RecyclerView of known width and assert that the holder's `itemView` carries `RecyclerView.LayoutParams` whose width and height match the values declared on the layout root.